Callbacks that write edited text into remembered state are built from more than one near-identical updater class in different screens. The storage locations screen uses its own. These should be one shared class so behaviour stays consistent and maintenance is simpler.

In StorageLocationsContent, two remembered callbacks are created only when the composer slot holds the empty marker, and are then stored with i0. Each one is a StateTextSetter built from a state object and an integer case tag, 20 for the edited field and 21 for titleState. Other screens such as MoveBottlesDialogLambda and DistilleryEditorContent do the same job through StateUpdateLambda with their own tags (22, and 9 to 11). Those are being folded into one shared updater, BottleFieldUpdater. So this file has to construct that class as well, keeping tags 20 and 21 exactly as they are.

I keep the remember-once pattern unchanged: still construct only on the empty marker, then store. Each tag has to select the same update branch in the shared class that it selected in StateTextSetter. Otherwise the wrong field gets written. I still need to check how the shared class dispatches on 20 and 21, and to find any remaining uses of StateTextSetter. A test should check that editing the location name and the title still updates the right state.